On the chart tab, tapping a chart's menu icon should open that chart in the landscape view, and tapping the history button should open the weight history list. Right now neither tap does anything, so users cannot reach either screen from the chart tab.

In ChartFragment, onItemChildClick only acts when the view id is R.id.chart_btn. That branch clones the ChartInfo, so the list item keeps its own data and time pick type, and then opens the landscape chart. onViewClicked starts SecondActivity with type 111 only for R.id.btnConfirm. The views users actually tap are probably R.id.iv_summary_menu in the chart item and R.id.btn_confirm in the tab layout. Since neither case label matches, each switch skips its cases and the tap does nothing. The smallest fix is to make the case labels use those ids and leave the behaviour inside each branch as it is. The @OnClick annotation still names R.id.btnConfirm, so I still need to check that the click is bound to the view that carries btn_confirm. Otherwise the handler never fires, or fires with an id the switch no longer matches. I also need to check that the adapter registers iv_summary_menu as a child-click view.

Tests should cover both paths. In the first, a user with three weights opens the data tab, taps iv_summary_menu on the first chart and gets HistoryHorizontalActivity. The "value" ChartInfo has time pick type 0, and the chart plots the same three entries. In the second, tapping btn_confirm starts SecondActivity with "type" 111.